Converting a negative IBM hexadecimal float whose exponent overflows IEEE 754 single precision currently gives positive infinity, so the value's sign is lost. Overflowing negative values should become negative infinity, so callers can tell large negative magnitudes from large positive ones.

In the float conversion in CobolUtils, the mantissa is first normalised using the leading-zero count from BIT_COUNT_MAGIC. The exponent is then rebased as exponent-131-leadingZero. When convertedExp is at least 0 and below 0xFE, the code builds the IEEE bits from sign, exponent and fracture. When convertedExp is 0xFE or more, it returns Float.POSITIVE_INFINITY. The comment even says the sign bit is not applied there. That is the bug: a negative source with a huge exponent comes out as +∞.

The fix is to pick the infinity from the sign variable that is already computed. Negative infinity when sign is non-zero, positive otherwise. That keeps the branch a plain return and avoids building infinity bits by hand. The comment has to be updated to match. The underflow paths below are left as they are. A test should check that both signs at the overflow boundary (convertedExp exactly 0xFE) give the matching infinity, and that a value just under the boundary still converts to a finite number.